Password handling in the user services (adding users, adding external suppliers, registering, changing passwords and account info) depends on a password utility that lives in the smc security package. The wanted outcome is one password utility in the shared base utils package, next to SmcAesEcbUtil, used by all these services and their tests, so that password logic is not tied to one module.

DycProAddExternalSupplierUserServiceImpl autowires DycProSmcPasswordUtils from com.zenronix.dyc.pro.smc.security.utils into a field named dycProSmcPasswordUtils. It already imports SmcAesEcbUtil from com.zenronix.dyc.base.utils, so the shared password helper belongs in that same package as SmcPasswordUtils. I change the import and the field's type but keep the field name dycProSmcPasswordUtils. Renaming the field would mean editing every call site in each service and gains nothing here.

The same swap applies to DycProAddUserServiceImpl, DycProModifyUserPasswordServiceImpl, DycProAddRegisterUserApiServiceImpl, DycProModifyUserAccountInfoServiceImpl and the SmcUserOrgJobsTest field. I still need to check that SmcPasswordUtils is a Spring bean the component scan picks up. Its method signatures must also match what these classes call, because the call sites stay as they are. If the old class is removed, nothing else should still reference it. A test should confirm that the bean wires in, and that a password encoded through it with a SaltUtils salt gives the same result the old utility gave.